The install screen's copy path uses confusing variable names: the base APK path and the split paths are called monitorBase and monitorSplits, though nothing here monitors anything. Elsewhere in the project other parameters also carry misleading names. The names should say what the values are, so readers can follow how the APK paths go into the install session. Behaviour must stay exactly the same.

In InstallActivity's setup, I read the "base" string extra into monitorBase. I read the "splits" array extra and turn a null into an empty array in monitorSplits. Both go to a background thread that calls install(pkg, monitorBase, monitorSplits, system). Inside install, the base path is added first if it is non-null, then every split path. Each name becomes a File for the session. The word "monitor" points to some watching role the code does not have, so I rename the values to base and splitPaths. I keep the raw nullable splits separate from the defaulted array. The lambda captures effectively-final locals, so the new names stay final and the thread still sees the same values.

This is a pure rename, so there is no logic to test beyond checking that it still compiles and installs the same way. An existing test of a base-only app with no splits extra, or one with several splits, should still pass unchanged. The same pass renames setSchedule's parameters to freezeMin and thawMin in the service interface, proxy, default stub and ProfileService. That matches the existing comment saying minutes since midnight are sent. I also rename MainActivity's onCreate bundle to savedInstanceState. The parcel write order stays enabled, then the first int, then the second, so the wire format does not change.